In the album editor, deleting a photo does not count as an unsaved change. If the user deletes items and then presses back, the screen closes with no confirmation and the deletions are silently lost. A deletion should trigger the same leave-without-saving prompt that reordering or adding photos already triggers.

AlbumEditActivity tracks unsaved edits with a `modified` flag, and back navigation asks before leaving when that flag is true. Drags and picker results set the flag. The delete path does not: it bails out when the position is -1, removes the MediaItem from the adapter's models, calls notifyItemRemoved, and then calls updateAddButton. After a session of only deletions, `modified` is still false, so back leaves quietly and the user loses the edit. The fix is to set `modified = true` in that delete handler. I will set it after the -1 guard, so a stale or invalid position is still not counted as an edit. I will also update the header comment so that it lists deletions among the things that set the flag.

It is tempting to work out "modified" by comparing the current list with the one loaded through AccountBridge. That would treat delete-then-re-add as unchanged. It would also be a bigger change than the drag and picker paths, which already just set the flag, so I am keeping the existing pattern. A test should delete one item, press back, and expect the confirmation. It should also check that a delete call with position -1 leaves the flag unset.